Several composable labels in ContentLambda, and in nearby screens, pass bare integer literals such as 2131558433 to the string lookup instead of symbolic resource references. Nobody can tell which text a label shows without looking up the number. The literals also break as soon as the resource table is regenerated and the IDs shift, at which point screens would quietly show the wrong text or fail the lookup. The goal is for every string lookup in these composables to refer to its resource by name, with the same text, colours and layout on screen as today.

In ContentLambda, each case of the composable lambda first checks whether the composer can skip the call. If it cannot, it reads a localized string through T1.f_2.m0 and passes a raw integer ID. These are 2131558433 for the back label, 2131558597 and 2131558479 for the two update labels drawn with J.X0_2.b in grey and orange, and 2131558584 in two J.S_2.a icon calls. Those two calls share the icon and the green colour and differ only in the 3072 versus 0 argument. The integers are generated resource IDs. They stay correct only as long as the resource table keeps the same numbering, and they hide which string is meant.

I want to replace each literal with the matching R.string name: back, cart, update_now and update_later. The call shapes stay exactly as they are. Because R.string constants resolve to the same IDs at build time, nothing on screen should change. The alternative would be to keep the literals and add comments, but that does not protect against renumbering, and the other screens already use names like R.string.tracking_failed_title. Switching to names fits that existing pattern. I am not touching the 3072/0 flags, the colours or the typography reads. They are unrelated to this task.

The main risk is mapping a number to the wrong name. For each literal I need to check that the R.string entry I pick really has that ID in the current resource table, and that the entry exists in every locale file. 2131558584 appears twice in this file, so both uses become R.string.cart. The same sweep covers the other composables that still use literals: AppCardContent, ComponentsKt, ContentLambda2, OfferCardContent, TrackingContent, OfferListContent and SectionContent. In those, some IDs appear more than once, such as 2131558577, which becomes status_checking in both TrackingContent and SectionContent. Some calls use n0 with format arguments, so the names I choose there must point to resources that take those same arguments.

A useful test renders each affected case and checks the displayed text against the named resource. For example, the update_now case should show the update_now string in grey, and the two cart cases should show the same label. A simple source scan that finds no remaining 21315xxxxx literals passed to m0 or n0 would guard against the problem coming back.